The TV guide test that checks the seven upcoming days are listed is unreliable. On the default test screen the days list can come up with fewer than seven visible rows or before the channel strip has loaded. The test should consistently confirm all seven days appear.

Today showsTheNextSevenDays opens the guide and waits directly for seven rows in tvguide_days_recycler_view. The days list sits below the channel strip. On Robolectric's default screen height, probably not every day row gets laid out, so a RecyclerView only binds some of them. The wait can then time out or see a partial list. The channel strip also loads asynchronously, and when its rows arrive they can push the days list down and change how many rows fit.

I'll pin a taller screen with a Config qualifier of h640dp so all seven days fit, and add a comment explaining the choice. I'll also keep the MainActivity and first wait for three rows in tvguide_channels_recycler_view. That way the layout has settled before I count days. I'm choosing this over scrolling the list in the test so the test keeps asserting visible content. The expected labels, "Today", "Tomorrow" and the formatted dates after them, stay as they are.